Several fields in the menu and splash code have names that do not match what they hold. MainMenu's optionsScreen is a ScoreStore, its pauseScreen is the LevelScreen, SplashScreen's game is the LanguageCanvas, and processPending actually loads the language data. Anyone reading the flow from splash to language selection to level selection gets misled. The names should say what they refer to, and behaviour must not change at all.

Right now MainMenu keeps a ScoreStore in a field called optionsScreen and a LevelScreen in one called pauseScreen. When "play" is chosen it calls optionsScreen.load(), unlocks ScoreStore.unlocked[0], and shows pauseScreen. That reads as if an options screen were loading and then a pause screen opening, when really the store is loaded and the level screen shown. SplashScreen is similar. Its LanguageCanvas sits in a field called game, so one branch in MainMenu does showScreen(this.splash.game), which looks like starting a game but opens language selection. processPending gives no hint that it loads Localization for English and builds AppResources before setting loaded.

I'm doing plain renames, not restructuring anything: optionsScreen becomes scoreStore, pauseScreen becomes levelScreen, game becomes languageScreen, and processPending becomes loadLanguageData. Each new name matches the type or job the code already shows. The types, how the objects are built, and the order of calls all stay as they are. The existing comments already describe "the level screen" and "the language screen", so the code will now agree with them.

The fields scoreStore and languageScreen are public, and loadLanguageData has package access, so every caller must change too. GameCanvas uses the store in startLevel and saveProgress, and SynchronizedTask calls the loader inside its synchronized block. I still need to search the whole project for any other reference to the old names before building. No test should see a difference. A quick manual run should confirm the splash reaches the language screen, "play" still opens the level screen with the first entry unlocked, and progress saving from GameCanvas still works.